HelpRepositoryImpl still has to be built by hand in a module, passing its data sources and converter itself. It should be constructible by the DI graph like the other repositories, use cases and converters, so that hand-written factory wiring is no longer needed.

HelpRepositoryImpl is an internal class whose plain primary constructor takes HelpDataSource, HelpLocalDataSource, HelpSectionConverter and more. Because the constructor carries no annotation, Dagger cannot create the class on its own. Somewhere a provider probably calls the constructor explicitly. Across the codebase the same kind of class is being moved to constructor injection, so this one should follow. I'll mark the constructor @Inject and import javax.inject.Inject. Keeping a hand-written @Provides body would work, but it duplicates what Dagger can generate and drifts whenever a dependency is added.

The class stays internal. Dagger can handle that as long as the generated factory and the binding sit in the same module. Each constructor parameter, including HelpSectionConverter and both data sources, must itself be bindable. I still need to check that each has an @Inject constructor or a provider. The old provider for the repository probably has to be removed, or turned into a @Binds to HelpRepository, to avoid a duplicate binding. A graph-compilation check, where the component resolves HelpRepository, is the meaningful test here.